The ElvoZoCard static wrapper in ElvoZoFeatureFactory no longer matches the card API it forwards to. The instance method now takes the image as `imageUrl`, so the wrapper passes the wrong argument name and fails to compile. It should forward the image under the current name, with behaviour unchanged.

The companion-level composable `ElvoZoCard` forwards every argument to `instance?.elvoZoCard(...)`. It mixes named and positional arguments and passes the image as `image = image`. The abstract `elvoZoCard` on the instance side probably now names that parameter `imageUrl`. Renames in the same spirit appear around the project, such as `backgroundImageUrl` becoming `imageUrl` on `SwimlaneChildCard`. Because of that, this call no longer resolves.

The public wrapper keeps its own parameter called `image`. I only change the forwarded label to `imageUrl = image`, so callers of `ElvoZoCard` are untouched. Renaming the public parameter too would spread the change to every call site for no gain.

I leave `bgColor`, `textColor`, `contentDescription` and `onClick` as positional arguments. Their order still has to line up with the implementation's signature, and I should check that. If `instance` is null the wrapper still renders nothing.

There is little to test. A compile check plus a simple render test is enough: give the wrapper an image string and confirm it reaches the implementation's `imageUrl`.